This module's data binding mapper does not yet provide two lookups the binding framework calls. It cannot turn a layout tag into a layout id, and it cannot turn a BR id into a name. It needs to answer both for the four layouts it owns, so tag-based binding resolves to the right layout.

The mapper already checks tags like "layout/fragment_menu_0" on the forward path, inside the getDataBinder methods. It has no getLayoutId(String) and no convertBrIdToString(int), and DataBinderMapper needs both overridden. I'm adding them to this mapper and to the other mappers at the same time, so each one answers for its own layouts. The tag lookup should be the exact inverse of the existing checks. It covers activity_nmmenu_layout, dialog_tips_textsize_layout, fragment_menu and fragment_over_time_list with the same "_0" suffix, maps each to its LayoutIds constant, and returns 0 for anything unknown so the merged mapper can go on to the next module. I'll keep it as plain equals checks that match the style above, rather than build a lookup table for four entries. None of these layouts declares variables, so the only BR id is 0, meaning "_all", and every other id maps to null.

The same work renames the binding classes' calls to the framework's real method names. In NmMenuBindingImpl that means mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It also adds setVariable and onFieldChange, which do nothing. A test should pin down that each of the four tags returns its layout id, and that an unknown tag or a tag with a different suffix returns 0. It should also check that convertBrIdToString(0) gives "_all" and that a nonzero id gives null.